When a backup from the settings screen fails partway through, the loading popup just disappears and nothing else happens. The user has no way to tell whether their recipes were saved. A failed backup should clearly tell the user it did not complete.

In BackupActivity the backup work runs inside a try block. Its catch for Exception prints the stack trace, then switches to Dispatchers.Main and dismisses the "loading" popup. The user only ever sees the spinner vanish, and that looks the same as a success. The failure path needs one visible signal. It belongs on the main-thread block that already exists there, right after Loading.dismiss, so the spinner is gone before the message appears.

I plan to use the project's AppPrefs.showToast helper with this@BackupActivity as the context, not a raw Toast call, probably so the message looks like the app's other ones. It needs a new string resource, msg_backup_failed, and the AppPrefs import. A Robolectric test in BackupTest should drive a failing backup, where the Drive local folder is set to a plain file, through sign-in. It should then check that ShadowToast's latest text equals msg_backup_failed.